WXPayEntryActivity stops compiling against the current WeChatManager: the call it makes to pass its intent on for handling no longer matches the manager's API. Payment results coming back from WeChat must still reach the manager, both on first launch and on a new intent.

WXPayEntryActivity is a small Java entry activity. In onCreate, and again in onNewIntent after setIntent(intent), it calls WeChatManager.INSTANCE.handleIntent(getIntent(), this), passing itself as the IWXAPIEventHandler. The manager's intent-handling entry point is now named handleWeChatIntent, so both call sites have to follow it. Other callers across the project are moving the same way, from WeChatManager.share, authLogin and launchMiniProgram to calls through INSTANCE. Only the method name changes here. The arguments stay as they are, and so does the setIntent step that stops the old intent from onCreate being handled a second time.

I rename the call rather than add a forwarding alias in the manager. An alias would leave two names for one job. Whether other entry activities, such as a WeChat login entry, still call the old name needs a look. A useful test would deliver a payment intent through onCreate and then through onNewIntent, and check that the manager's handler runs once per delivery with the latest intent.